When a product has no options, adding it to the cart from the attribute dialog fails: confirming should still work and record the item with an empty option. Users must be able to add option-less goods to the cart from the detail page.

The dialog fills its single-choice list from goods.attr and always calls setItemChecked(0, true), even when that list is empty. With no options there is no row 0, so checking it probably leaves the list in a broken or inconsistent checked state. The confirm path then likely trips over it, and the add to cart never goes through. The fix is to check the first row only when there is one, by passing !goods.attr.isEmpty() as the checked flag. That keeps the single call and changes nothing for goods that do have options. I still need to look at how confirm reads the selection: when nothing is checked it should give an empty attr string rather than fail.

For the test, I'll take goods 103, strip its attr in the backend store, and open the detail page. Then I'll press add to cart and confirm in the dialog. I expect the "加入购物车成功" toast and a new cart entry with goods_id "103", attr "" and number 1, stored after the existing entry.